The video consultation activity relies on an opaquely named peer-connection observer class, `WebRtcManager$20`, from the WebRTC manager. It also carries redundant casts on its view lookups. The manager is being cleaned up and its observer is getting a readable name, so the activity's setup code needs to follow. The call should still connect exactly as before, and the code should read clearly.

Right now onCreate casts each findViewById result to SurfaceViewRenderer. Further down, when it wires the manager by hand, it assigns manager.observer a new WebRtcManager$20(manager), which has its own import. That name says nothing about the class's role, which is to observe the peer connection for the manager. The manager is being tidied up alongside this file: tag and label become roomId and authToken, dead locals go, and the observer becomes a nested class called PeerConnectionObserver. So the activity should use WebRtcManager.PeerConnectionObserver and drop the separate import. The generic findViewById already infers the target type, so the casts can go. That matches what is happening in the fragment.

Order matters here. The observer still has to be created after factory is set and before createPeerConnection, because it is passed in there. I'll keep that order unchanged. The nested class needs to stay reachable from this package and keep a constructor that takes the manager; I should check that. Nothing in behaviour should change. A test should confirm that onCreate still builds a peer connection with the observer attached, and that both renderers initialise against the same EGL context.